Scanning a cabinet's QR code only works when the code carries an "sno" query parameter or is the bare cabinet number. Codes that end in a path such as ".../CH0001" pass the whole URL on as the cabinet number. Every code form should yield just the cabinet number.

Right now `onScanned` asks `RegexUtils.getParamByUrl` for the "sno" parameter. If that comes back null or empty, it falls back to the whole scanned text. That fallback is the problem: a code that puts the cabinet number at the end of a URL path has no "sno" parameter, so the full URL becomes the sno. The wrong value then goes to `OrderSlotReportActivity` in the type 1 case, and is probably used for renting on the other path too. I would rather not add a second special case next to the parameter lookup. The number is the last segment in all three forms we print, so I can drop everything up to the final "/" or "=". That covers "?sno=CH0001", "/CH0001" and a plain "CH0001" with one rule, and the `RegexUtils` import is no longer needed.

Because the expression is greedy, the cut happens at the last separator. Codes with extra parameters after sno, or with a trailing slash, would not give the number, and that is probably worth a check against the codes actually printed. A test should render each of the three forms as a QR frame and check that they all give the same cabinet number, both when renting and when reporting a slot.